Each service in the app calls the shared network client's get, post and put with its own argument names: optionalData and on200 in one place, url and successType in another, path and responseClass in a third. It is hard to read and hard to keep straight. The services should all use one consistent set of named arguments for endpoint, body, query parameters, response and error types, and success and error handlers.

This service has two methods that both call client.put. The first unassigns the shopper and sends an empty Object body to SnowCentralEndpoints.unassignShopper. The second assigns the shopper to a task and builds its endpoint and its queries from the same disableNotifications flag. Both calls pass the payload as optionalData and the expected type as on200. They pass SnowCoreErrorResponse as onErrorClass, and both spell out onSuccessHandler<Object>(callback). Nothing about the behaviour is wrong. The problem is that the argument names differ from one service to the next.

The client's methods are moving to one naming scheme: endpoint, body, queries, responseType, errorResponseType, onSuccess and onError. Here that means renaming optionalData to body, on200 to responseType and onErrorClass to errorResponseType. I considered keeping the old names as aliases, but that would leave two spellings in use, which is the thing I am trying to remove. The explicit <Object> on onSuccessHandler comes off because the automatic assignment service now passes two type arguments, <SnowCentralTaskAssignmentUpdate, ShopperState>. The single-argument form probably no longer fits, so I let it be inferred from the callback. I still need to check that inference resolves to Object here. Every other caller of get, post, put and getAsInputStream has to move at the same time. The compiler should catch any I miss. Tests should pin down that the same endpoint, body, queries and response types still reach the client, and that success and error still reach the callback.